The string-to-number parsing helpers used across product detail, the shopping carts and the SKU dialog sit in a separate numbers helper class, which duplicates the shared string utilities. These call sites should use the shared string utility instead, so the numbers helper can probably be retired and parsing behaviour stays in one place.

In this activity the only use of NumberUtils is the bundle availability check. It loops over every colour and size and sets bundleAvailable when the parsed storage_number, which falls back to 1, is at least the bundle count parsed by NumberUtils.toInt with a fallback of 2. I am swapping that call and the import for StringUtil.toInt with the same arguments. The comparison, both fallbacks and FormatUtils.parseIntOr on storage all stay as they are. The risk is a semantic drift, so I still need to confirm that StringUtil.toInt returns the default for null, empty or non-numeric input just as the old helper did.

The same move has to happen everywhere NumberUtils is imported. That covers the cart fragments' parseInt calls and the SKU dialog's calcBundleQuantity calls, which become parseIntOrDefault. A remaining import would break the build once the class goes, so I will search the whole project. A test should check the bundle check directly. A bundle count of "3" with storage "3" should count as available, while storage "2" should not. An unparseable bundle count should fall back to 2.